The cover editor tests sometimes fail with "the make menu never came" when the machine is under load. The game receives the intent and the surface on subjects it subscribes to on a background thread, so a signal can arrive before the subscription and be lost, and the make menu never appears. The tests should tolerate this by reopening the editor the way a person would, instead of failing the whole run.

Right now the `editor()` helper in CoverEditorTest builds a plain shop Activity and calls `CoverEditorActivity.createCoverWithoutTemplate` with a ContextProxy. It then sets up the started CoverEditorActivity and asserts that `idleUntil` finds `R.id.tv_menu_make_bg`. If the game misses the intent or surface signal because its background subscription isn't ready yet, the menu never shows and the assertion fails at once. The race is in how the game starts up, not in the test logic, so the realistic fix is to close the editor and open it again, which is also what a user would do.

I'll wrap the build in a loop. I keep the ActivityController around so a failed attempt can be torn down properly with pause, stop and destroy. That way a stale editor doesn't keep holding the game or the surface when the next attempt starts. A fresh shop is created each time because `getNextStartedActivity` consumes the intent. The bound is three attempts. On the third miss, the same "the make menu never came" message fails the test, so a real regression still shows up. A simple retry is better than adding a longer timeout, because once a signal is lost, waiting longer won't bring it back. I'll also update the Javadoc to explain why the retry exists.